The fragment helper classes that supply the view model store owner still extend and implement opaque types with unclear names (u_2, fq.a_2) and expose their value through a method called b(). They should use the standard Kotlin lambda and function types, so the code reads clearly and fits the rest of the codebase.

HostFragmentProvider wraps a Fragment and returns it as the view model store owner. It extends u_2, implements fq.a_2, and overrides b(). Those names say nothing about their purpose. The sibling providers in the navigation package already build on Lambda and Function0 and are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and invoke(). This class should follow the same pattern. I swap the base class, the interface, and the import, and rename b() to invoke() so it overrides Function0's method. The body stays the same and still returns $this_viewModels, and the Fragment return type remains.

Renaming the method means every caller of b() on this object has to call invoke() instead. That includes ViewModelStoreOwnerProvider, which holds the producer as $ownerProducer and is being converted at the same time. A quick test should build a provider from a fragment and check that invoke() returns that same instance.